The address list screen, like other feature activities, still builds against shared pieces that have moved or been folded together: the old core-component provider interface, the old `onClick` view helper, `DelegatesAdapter` from its former package, and a `BaseActivity` that takes the view-model type as a second generic argument. The screen should build against the consolidated shared APIs, with the application cast as `ConfigProvider` and the back button wired through the shared debounced click listener, while keeping its current behaviour.

Today `MyAddressActivity` extends `BaseActivity<AddressViewState, MyAddressViewModel>` and gets its view model through `ViewModelLazy` by casting `application` to `CoreComponentProvider`, then walking `component().addressComponent().myAddressViewModelFactory()`. The back image uses `onClick` from `app.util2`, the adapter comes from `app.ui.adapter`, and there is an `ActivityScope` import from the internal viewbinding package. The shared modules now expose `BaseActivity` with a single state type parameter, `DelegatesAdapter` under `app.adapter`, a `ConfigProvider` interface in place of the old provider, and `setOnDebouncedClickListener` in place of `onClick`. The other activities are moving to the same set, so this screen has to follow or it stops compiling.

The change is mostly mechanical. I drop the view-model generic from `BaseActivity`, change the imports, and change the cast and its KDoc so both name `ConfigProvider`. I keep the `.component()` chain as it is rather than switching to the `.config` property some other activities use. Whether `ConfigProvider` actually exposes `component()` with `addressComponent()` behind it still needs a look before I rely on it. The `ActivityScope` import gives way to `findRootView` from the viewbinding delegate library, which the `ViewBindingFactory` probably needs. I'll confirm nothing else in the file still refers to `ActivityScope`.

For the back button, the debounced listener should call `onBackClick()` once per tap, but a fast double tap may now fire only once. That is the intended effect, and back is a place where firing twice would be harmful. A test should pin down that one tap on the back image calls `onBackClick`, that two rapid taps call it only once, and that the view model still resolves from the application.